The binding for the switch settings screen names its two toggles only by position, firstSwitch and secondSwitch. It also offers no standard way to get its root view, so callers cannot treat it like other view bindings. It should name the toggles by purpose, auto-connect and on-start, and expose its root in the usual way.

Today SwitchBinding takes eleven views in its constructor. It keeps the root ConstraintLayout and the two SwitchCompat views, which it stores as firstSwitch and secondSwitch. Those names say nothing about what each toggle controls. The class also lacks the getRoot() accessor that callers of a view binding normally expect. The other bindings in this group, ToolsBinding and WebViewBinding, are gaining getRoot() at the same time, and WebViewBinding is also renaming fields, so this is part of aligning them. I am renaming the fields to autoConnectSwitch and onStartSwitch, which map to the first and second switch arguments. The constructor parameters keep their positional names, so existing construction sites still compile. I am also adding getRoot(), which returns rootLayout.

Renaming the public fields breaks every reader of firstSwitch and secondSwitch. Those callers still need a look so each one picks the right new name. A test should check that autoConnectSwitch is the first switch argument, onStartSwitch is the second, and getRoot() returns the root layout.